The screen components still wrap their composable content in the local ComposableLambda2 wrapper. The Compose runtime's own composable lambda type is what the rest of the UI plumbing is moving to. ModerationPresenter should hand its screen content to the repository in the runtime's lambda type, so that the whole codebase uses one composable-lambda type consistently.

In ModerationPresenter, the presenter builds a LoopState from ModerationUpdater, EffectHandlers.moderation and a SubtitleDecoderFactory. It then wraps SwitchingComposable(13, this) in a ComposableLambda2 with key 101595921 and tracked set to true, and passes both to repository.compose. Other parts of app.core are switching their signatures to androidx.compose.runtime.internal.ComposableLambdaImpl: render methods, setPreviewContent, showTooltip, and fields and constructors of content lambdas. If this call site keeps constructing the old wrapper, it drifts from the rest. It probably also stops matching what repository.compose accepts, though that signature still needs a check.

The runtime type takes its arguments in a different order from ComposableLambda2: key, tracked flag, then the block. I have to reorder them and must not just rename the class. The key 101595921 and the true flag must stay the same, because they identify the group across recompositions. A check should confirm that the moderation screen still composes and recomposes with the same group key and that SwitchingComposable case 13 is still what renders.